The touch-control code is harder to read than it should be. Pointer roles and button actions are compared against bare numbers like -2, -1, 1000 and 1002, and the preferences dialog has small verbose bits such as a single-use local and a fully qualified widget class. Tidy this up so the intent reads clearly, with no change in behaviour.

In the preferences dialog, the Save button's label goes into a local, positive, that is used only once, on the next statement, to call setPositiveButton. The slider helper declares its label as android.widget.TextView in full. Neither affects behaviour, so I'm inlining the getString call into setPositiveButton and writing plain TextView. For that I need android.widget.TextView imported in this file. It may already be there; I still need to check, and add it if not. The comment about apply() and changed stays with the positive-button handler.

This is part of a wider readability pass. GameControls and GameControlView compare roles against -2, -1, 1000 and 1002, and I'm replacing those with named constants on ControlLayout. Their values must stay exactly the same, because up() still uses finger.role >= 0 to decide whether to release an action. A test should confirm that Save still writes the same keys to the "controls" preferences, that the slider label still appears, and that joystick, look, fire and aim-toggle touches behave as before.